When a direct AP connection to a device fails, the progress dialog on the AP direct-connect screen stays up forever and the user gets no feedback. The dialog should close on a connection error and a short "request failed" message should appear, so the user knows to retry.

Today initData opens the progress dialog with progressDialogs(true) before starting the connection. The comment there says it is only dismissed by connectDeviceSuccess or refreshView, so a direct-connect error leaves it showing. The onError(int) callback of the connect listener is empty, so the error path never closes the spinner or tells the user anything. The screen looks hung.

I'll fill in onError so it dismisses the dialog and shows a toast using the existing R.string.warnning_request_failed string. The callback probably arrives off the main thread, so I'll wrap the work in runOnUiThread, the way UI updates need to be. I'll ignore the error code for now rather than map codes to messages, because a generic failure notice is enough to unblock the user. The comment in initData also needs updating to describe the new error path. A test should check that triggering onError removes the dialog and shows the toast, and that the success path still dismisses the dialog as before.